ScriptManager's module fields and getters have names that don't match what they hold. getCardManager returns the transaction history manager, getNetworkManager returns the payment module, and getDataStore returns the banner manager. Callers read as if they reach the wrong module. The accessors should be named after the modules they return, so call sites say what they fetch.

In TransactionsController the constructor stores plugin.getCardManager() as transactionSource. The filter dialog's selection handler calls plugin.getCardManager().fetchHistory(filter.getValue()). Both really want the TransactionHistoryManager, because in ScriptManager the cardManager field is a TransactionHistoryManager. The same mismatch runs through the other fields: networkManager is a UiEvent used for payments, dataStore is a BannerManager, and preferences is a PluginEventDispatcher. I'm renaming the fields and their getters to describe their types, such as transactionHistoryManager, paymentManager and bannerManager. Keeping the old names and adding comments would leave every call site misleading, so I'm not doing that.

This is a pure rename. Behaviour stays the same: fetchHistory still gets the filter value, and the filter is still posted on DialogEventBus before the dialog is dismissed. Every caller has to move together, including the payment presenters, ActivityView and PaymentListPresenter, plus probably more files. The compiler catches any call site I miss. A test only needs to confirm that selecting a filter still calls fetchHistory on the same history instance that ActivityView reads its transactions from.